Modifier-typed values across the UI code are declared with the opaque name u1.q_2, so it is hard to tell that a local, field or parameter holds a Compose modifier. They should use the real Compose Modifier type so readers and tooling see the intent directly.

In ItemStatusContent, paddedModifier and materializedModifier are declared as u1.q_2. They hold the result of h0.c_2.y applied to a fill-width modifier, and the result of u1.a_2.c(composerImpl, paddedModifier). The same pattern shows up in PlayerScreenLambda, EditionPurchaseWarningContent, TitleTextContent and ContentLambda. In h0_2 and TextLambda the type also appears in a public static field, in parameters and in casts. The name gives no hint of what these values are, so I want them all declared as androidx.compose.ui.Modifier.

My plan is to change only the declared types. The calls and the c0()/q(true) pairing stay exactly as they are. Leaving u1.n_2 modifier untouched is reasonable, because it is the companion value and keeps its own type. Anything that produces or consumes these values, such as h0.c_2.y, b_2.d and u1.a_2.c, probably needs its signature to agree with the new type, so I still need to check those declarations. The files that change alongside this one follow the same rename. Compilation is the main check. A basic UI test should then confirm that the padded row's layout and alignment are unchanged.